Screens in this activity that ask for ObligationViewModel or ItemViewModel can't get one. The activity already lists ObligationViewModel among the view models it can create, and ItemViewModel is being added to that list too. The providers module that actually builds view models has no entry for either, so looking them up by class name finds nothing. Both should be creatable through the normal Hilt view model map, with the same network client and repositories their sibling contract view models get. The size figures in that map are also stale and should be brought back in line.

Today ProvidersModule holds one ProviderFactory per view model, each tagged with an integer id. A `when` over that id constructs the matching class. For example, id 11 builds ApprovalViewModel from `owner.provideNetworkClient()`, `attachmentRepository` and `settingsStore`. `getHiltViewModelMap` then puts each provider into an ImmutableMap keyed by the fully qualified class name. The activity component keeps its own set of class names that may be created, and ObligationViewModel is already in it. Nothing in ProvidersModule registers that name, so a lookup for it misses. ItemViewModel is being added to the activity's set as well, so it needs a provider at the same time.

The fix is to register two more providers in the same style: an ObligationViewModel factory with id 12 and an ItemViewModel factory with id 44. I add matching branches to the `when`. ObligationViewModel gets the network client, attachment repository and settings store. ItemViewModel gets only the network client and settings store. I need to check both constructors to confirm those parameter lists, since the cast to T hides a mismatch until the code compiles or runs. I could look for a more generic registration scheme, but every existing view model goes through this id-plus-switch pattern. Following it keeps the module consistent and keeps the change small. I place the new `put` calls next to ApprovalViewModel so the contract view models stay grouped.

Two edge cases need care. First, the ids: 44 sits out of numeric order, so I have to confirm that neither 12 nor 44 is already used by another factory. If one is, the `when` would silently build the wrong class for one of the two providers. Second, the keys are plain strings and must match exactly the names the activity's set and the callers use, or the lookup still misses. The activity lists "app.contract.viewmodel.ObligationViewModel" and "app.contract.viewmodel.ItemViewModel", and my keys need to match those character for character.

The map sizing is already inconsistent. The comment says 19 providers while `builderWithExpectedSize` is given 26. The expected size is only a hint to the builder, but the comment explicitly asks to be kept accurate. I'll set both the comment and the argument to 28 and recount the `put` calls to make sure that figure is right. On the activity side, the expected size grows by one for the new ItemViewModel entry. ObligationViewModel was already counted there.

A test should resolve ObligationViewModel and ItemViewModel through `getHiltViewModelMap` and assert that each provider yields an instance of the right class, which also catches a wrong id branch. It should also check that every name in the activity's key set has a matching key in the providers map, so a listed view model can't again be left without a provider.